The warp commands (/warp, /setwarp, /delwarp) depend on an essentials plugin class and a warp helper that live outside this plugin, so it can't run on its own. It should load by itself, read its messages from its own config, and keep warps between restarts.

Right now the set-warp executor fills its NoPerms and Fill fields at construction from PrisonE.getInstance().getConfig(), and it calls WarpAPI from me.prison.warp. The delete and go executors do the same, with WarpGo in place of NoPerms for /warp. The fix is a plugin entry class in me.prison.main that exposes a static getInstance(), plus a WarpAPI in that package that keeps each warp as a top-level key in warps.yml in the data folder. The commands then only need their imports and getInstance() calls changed. I am not rewriting them to fetch messages on each call. Because the fields still read config when the executor is built, onEnable must set the instance and call saveDefaultConfig before it creates any executor. Otherwise getInstance() still returns null and building an executor throws a NullPointerException.

The new setWarp throws IOException when the name already exists. I still need to check how the set command's catch turns that into its "already exist" reply, and that an unknown name does nothing when passed to tpWarp. Tests should check several things. /setwarp stores where the player stands. /warp brings the player back, and an unknown warp leaves them where they are. /delwarp removes the key. A missing permission or an empty name gives the NoPerms or Fill message and leaves warps.yml unchanged. A duplicate /setwarp keeps the first location.